Several parts of the signed-in My United screens do not show what users expect. The rewards list on the home tab shows only the first reward card, "10% off in the Megastore". The second card, "Stadium tour for two", should appear as its own row under the first, both on the home tab and on the separate rewards screen opened from the rewards icon. On the profile page, the settings icon in the header should show its image. The date of birth, age and date signed should each be readable under its own label. The rewards test should cover all of this so it stays fixed.

The rewards test opens My United with a signed-in user. It checks that the rewards page shows "My rewards", "2 rewards", "10% off in the Megastore" and "Expires soon", and not "Soon expire". It then walks up from reward_icon to the enclosing ViewPager and moves to the profile page. There it checks the profile headings and that "5 Sep 1990" can be scrolled into view. Finally it taps reward_icon and checks the SingleFragmentActivity rewards screen for the first card. Nothing checks the second card. The list says "2 rewards", but a card that fills the whole list would hide the one after it and the test would still pass. The benefits and stickers lists in other tests probably have the same row-height problem, and the layout fixes themselves still need a look.

I'm asserting on what is visible rather than on layout parameters. For the rewards list I require "Stadium tour for two" among the seen texts on the home tab and on the rewards screen. For the profile page I look up img_setting_inflate under tabcontent. That keeps the lookup to the header inside the tab, though another view with that id elsewhere is worth keeping in mind. The icon must pass LauncherPath.seen and have a non-null drawable, because a visible but empty ImageView is exactly the failure here. This needs the ImageView import.

For the dates, finding "5 Sep 1990" alone does not show that it sits under a label. So I also require "Date of birth", "Age" and "Signed" to be reachable with seenOnScroll, since these rows are probably below the fold. The existing checks stay as they are: the negative check on "Soon expire" and the check that "10% off in the Megastore" is gone from the profile page.